Several UI test classes each carry their own copy of a reflective helper that reads private fields of an app or panel. They also differ slightly, for example in how their error messages are worded. One shared way for tests to read such fields is wanted, so the copies stop drifting and new tests do not add another.

In ThumbnailTest, the private `image(SimpleSSRGBIMAGE)` helper looks up the declared field "image" on `SimpleSSRGBIMAGE` only, makes it accessible, and casts the result to `SSRGBIMAGE`. It wraps any `ReflectiveOperationException` in an `AssertionError`. SwatchEditorTest, ICCTweakEditorTest, ControlPanelTest and the `Calib` helper each have their own `get`, which walks up the superclasses. Some return `Object` and some a generic `T`, and their failure messages vary. I am putting one generic `get` on `Desk`, next to `all`. It walks superclasses, casts unchecked to the caller's type, and names the class in its "no field" message. The other copies then become static imports or `Desk.get` calls.

For the thumbnail helper the body becomes `Desk.get(c, "image")`, and the return type lets the cast be inferred. The `java.lang.reflect.Field` import goes away. There is one behavioural edge: the lookup now starts at `c.getClass()` instead of `SimpleSSRGBIMAGE`. If a subclass declared its own field called "image", that field would shadow the parent's. That seems unlikely, though I should check. The existing thumbnail assertions still cover the behaviour, and a missing field still fails with an `AssertionError`.